The error dialog's "confirm privacy policy" re-agree path still casts its argument to the old app.terms3.ConsentCollection type. The consent flow now hands over AppConsentResult, so that cast fails. Make this path accept the current consent result and still open the privacy-policy re-agreement screen.

The navigation function for confirming the privacy policy takes the dialog callback's value, casts it to ConsentCollection, null-checks it as "p0", and calls navigateForConsent on the ErrorViewModel. It passes the privacy policy status and a GoToConfirmPrivacyPolicy nav that wraps the consent. ErrorViewModel.Nav.GoToConfirmPrivacyPolicy, ErrorNavigator and the dialog's callback signatures all work in AppConsentResult now. So the cast here no longer matches what arrives, and it would probably fail at runtime or not compile against the nav constructor.

The fix is to swap the import and the cast to AppConsentResult and leave the body alone. I assume AppConsentResult still exposes privacyPolicy.status the same way, but that needs a check. The sibling app-terms function already has the same change. A wrapper or adapter back to ConsentCollection would only keep the old type alive. A test should invoke k with an AppConsentResult and check that the privacy-policy nav carrying that same object is requested.